Pull-to-refresh on the home job list and the system messages list should be driven by the pull widget's own touch handling, not by a special hook inside its inner layout that feeds every event to the pull logic. The tests should simulate the gesture the way a user makes it, on the widget. Pull down must still refresh, and pull up at the end of the list must still load more or say there is nothing left.

Right now `MyPullToRefreshRelativeLayout.createRefreshableView` returns an anonymous `RelativeLayout` that overrides `dispatchTouchEvent`. It lets the children handle each event, then also passes it to `onPullTouch`, and reports it handled if either did. So the pull logic probably sees events even after the list has consumed them, and pulls work only because the inner view forwards them. I'll return a plain `RelativeLayout` and drop the `MotionEvent` import. The gesture then has to come through the `PullToRefreshBase` path itself, and whatever still refers to `onPullTouch` needs a look. I'd rather remove the hook than patch it, because keeping two places that react to one touch is what makes the behaviour hard to reason about.

The tests have to change with it. In `HomeTest`, the refresh drag of 100, the swipe up of -150 that settles at the end of the list, and the final pull up of -100 all go to `pull` instead of `pull.getRefreshableView()`. I'll update the `drag` comment to say it expects a pull-to-refresh widget. In `MessagesTest`, the drag goes to the list's parent. The tests should pin down that the list grows to 3 rows after a pull down, that "已是最后一条" is shown after the pull up, and that "亲，已是最新一条" is shown on the messages screen.